The comment bar's favour sync is built on a separate favour event type that the rest of the app does not use. The app's other bars and screens pass item state through a shared item event, so a favour toggled in one place should reach every comment bar showing the same article. Move this view's favour broadcast and its listener onto that shared item event. The favour icon must still redraw on every matching bar, and a replayed event must never send a second favour request or post another broadcast.

Right now, after a favour request succeeds, the view posts a FavorEvent on RxBus. It carries the item, type 1, an empty string and the favoured flag z. In initListeners, a subscription bound to the view through RxLifecycleAndroid.bindView listens for FavorEvent. It applies an event only when the event has an item, the view has an item, the ids match and the type is 1. It then calls doFavor(event.favored, false). The false stops doFavor from sending a request or broadcasting again, which is what prevents a loop back into this listener.

The other code carries item state through ItemEvent. Its fields are item, index and flag, where FavorEvent has type and favored. The constructor takes the same four arguments in the same order. So I post an ItemEvent built from the same values. The listener subscribes to ItemEvent, filters on index instead of type, and passes flag to doFavor. Keeping the value 1 and the same-id check means the matching rule does not change, so I don't need a new dedicated class. The comments that name FavorEvent should now speak of a favour ItemEvent. Related code is moving onto the shared names in the same way. For example, the dislike dialog now fills the NewsDeletionEvent fields deletionType, channelId and deleteFlag, and calls send() on its reporter.

The main risk is that ItemEvent is shared, so other senders probably post it for other reasons. I need to check that none of them uses index 1 with a meaning other than favour. If one does, this bar would toggle its icon on unrelated events. A test should cover four cases. A successful favour posts an ItemEvent with index 1 and the new flag. An incoming ItemEvent with index 1 and a matching id calls doFavor(flag, false) and sends no request. A different index is ignored. A different item id is ignored.